Callers of the dialog launcher and of the dialog result dispatcher use inconsistent parameter names. Different screens pass requestId, dialogId or root, and name callbacks onPositiveResult, onClick or onDismiss. Every caller should use one clear, consistent vocabulary so that wiring a dialog to its activity result is unambiguous.

In CastExpandedControllerActivity, showErrorDialog calls castDialog.show with requestId, positiveButtonLabel, negativeButtonLabel and showNegativeButton = true. onActivityResult calls DialogResultDispatcher.dispatchResult with requestId, requestCode, resultCode and onPositiveResult. WebViewActivity uses root, dialogId, onClick and onDismiss for the same concepts. The dispatcher takes two separate request codes, the one the dialog was launched with and the one the activity received. Those names do not say which is which, and that invites mix-ups. Now that the shared API uses launchedRequestCode, activityRequestCode, activityResultCode and positiveButtonCallback/negativeButtonCallback, plus host, requestCode, positiveButton and negativeButton on show, this caller has to follow.

I am dropping showNegativeButton and passing negativeButton = R.string.ok. Presumably a non-null negative label now means the button is shown, and that needs a check in the launcher. The behaviour here must not change. A test should check that a RESULT for ID_CAST_ERROR_DIALOG with a positive result still triggers viewModel.refreshContentId(), and that the dialog still shows both buttons. Other callers of show and dispatchResult need the same rename.